When another screen switches the work main activity to the order tab through the global tab-switch callback, a fresh worker-order fragment is added on top of any existing one. Orders fragments pile up in the container. Switching to orders should leave exactly one live orders fragment.

The callback registered through GlobalParms.setFragmentSelected handles any position other than 0 or 1 as the order tab. It starts a transaction on the support fragment manager and hides all fragments. Then it always creates a new WorkerOrderFragment and adds it to R.id.myFragment. The checked-change path may already have added a workerOrderFragment. Every call through this route therefore leaves the previous instance attached but hidden. Stale fragments accumulate and probably keep their state and listeners alive.

The code intends a brand-new fragment on each call, so I keep that behaviour. Reusing the old instance with show() would change it. In the same transaction, before assigning the new instance, I remove the current workerOrderFragment if it is non-null. The null check covers the case where no orders fragment exists yet. A test should switch to orders via the callback several times, and after a checked-change switch, and confirm the fragment manager holds only one WorkerOrderFragment.